TaskRunnable passes raw integers to several Android framework calls. It uses 0 as the file mode for getSharedPreferences and getDir, and 0 and 4 for setVisibility on the no-results view. Readers have to recall what these numbers mean, and a wrong value is easy to miss in review. The calls should say what they mean through the framework's named constants, with no change in behavior. This matches the same cleanup being done in neighboring runnables.

Right now loadPreferences opens the "AmazonMobileAds" preferences with mode 0. The config-caching branch opens the "VelroMex" directory with mode 0 in two places, once for reading conf-2.json and once for writing it. The search-results callback calls setVisibility(0) when result is null or result.users is empty, and setVisibility(4) otherwise, after nextPage. The numbers are correct, but they give no hint that 0 is the private file mode, or that 0 and 4 are visible and invisible rather than gone.

I'll replace them with Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. These resolve to the same integers, so behavior does not change. The important thing is to pick INVISIBLE for 4 and not GONE, because GONE would change the layout. I'm keeping the existing calls and not introducing helpers or wrappers. The point is readability, and the sibling runnables are getting the same literal-to-constant treatment, for example View.VISIBLE, Window.FEATURE_OPTIONS_PANEL and MotionEvent.ACTION_CANCEL.

Context is already cast in loadPreferences, so it is probably imported. I still need to check that View is imported in this file and add it if it isn't. No logic, conditions or file names change. Since the values are identical, a test only needs to confirm the same outcome as before: the no-results view is visible for an empty or null result and invisible otherwise, and the config cache still round-trips through conf-2.json in the private directory.